ConnectionType's wire names ("2g", "3g", "4g", "5g", "wifi", "unknown") hang on an annotation from an unclear helper type. They are not tied to Gson's standard mechanism. The JSON strings should come from the standard, readable annotation so serialization stays predictable and consistent with the other models.

Each constant of ConnectionType carries its lower-case wire string through an annotation imported as o.nw, with an attribute whose name is unreadable. It is unclear whether Gson honours that annotation. If it does not, the enum serializes as TWO_G and WIFI instead of "2g" and "wifi". NetworkChangeRecord uses this enum for both the previous and current connection, so a mismatch would affect both fields. I am switching each constant to Gson's own SerializedName with the same string. The set of constants and their order stay as they are.

The same move applies across the sibling enums and records, including Coexistence, ConnectionMethod, AppState and Result. Consistency matters more than a one-off fix, so they should all change together. Afterwards, o.nw's remaining users need checking. A test should round-trip every constant, WIFI and UNKNOWN included, asserting both the exact lower-case strings and deserialization back to the same constant.